In the habits category screen, the field that holds the habits data model is called `mindModel`. It is used for loading habits, saving reported habits locally and to the server, building the additional-category request, uploading files and rotating linked habits. The name suggests the mind category, which misleads anyone reading or changing the habits screen. It also invites mix-ups with the actual mind screen. Please rename the field so it says it is the habits model. Behaviour must stay exactly the same: same model instance, same calls, same offline and online paths.

`HabitCategoryFragment` declares a private `HabitsModel2` field initialised inline and named `mindModel`. `createModel()` returns that instance, and every data operation in the fragment goes through it. That covers `getHabitsDataFromDb` or `getHabitsData` depending on `Config.isManagerOfflineAssign()` and `Config.isOfflineAssign()`. It covers `saveHabitsReportedDataLocalDB` and `saveHabitsData` under the manager-offline and device-online checks. It also covers `getAdditionalCatRequest` when starting the upload intent, `fileUploadMind` when `file2` is set, and `rotateLinkHabit`. Nothing about the type or the calls is wrong. The name is the problem: it says "mind" on a habits screen, probably because the fragment was patterned on the mind one.

I'll rename the field to `habitsModel`, matching its type `HabitsModel2` and the fragment's purpose, and update every reference in this class. It is private, so no other file can refer to it. The rename stays inside this file. I still need to check for reflection or string-based access to the field name, though that is unlikely for a private model field.

I'm deliberately leaving the model's method names alone. `fileUploadMind` on `HabitsModel2` has the same misleading flavour, but renaming it would touch the model class and possibly other callers, which widens the change beyond the field. That can be a separate cleanup once I've looked at who else calls it. I also won't restructure how the model is created. `createModel()` must keep returning the same inline-initialised instance, because the base `CategoryFragment` probably registers observers on whatever that method returns. Splitting the instance would break the callbacks.

There are no edge cases in behaviour, since no condition, argument or ordering changes. Both branches of the offline-assign check keep calling the same methods with `context`, `category` and `toDate`. The save path can still perform both the local DB save and the online save when both conditions hold. The `file2 != null` guard before uploading is untouched. The one real risk is a missed reference, and the compiler will flag that as an unknown symbol. After the rename, I'll search the file for "mindModel" to confirm nothing remains, including in comments.

Testing should show that nothing moves. Loading habits offline and online should hit the same model methods as before. Saving should still do the local save under manager-offline assign and the server save when online. Uploading an image or video with `file2` should still trigger the upload. Rotating a linked habit should still call `rotateLinkHabit`. A test that `createModel()` returns the same instance the fragment uses for these calls would pin down the one structural assumption.